The remote console needs three fixes. Game commands sent by a console client run on that client's own thread and should run on the server's main thread, because game state is not thread-safe. The limit of three failed authentication attempts is counted per connection, so it starts again at zero on every new connection; it should be counted per client address. When the config sets no auth key, the plugin falls back to a built-in key; it should then accept no key at all.

Today `RconClient.doCommand` calls `dispatchCommand` straight from the client thread. I will hand the dispatch to the scheduler with `callSyncMethod` and wait on the result. That way the sender's collected messages are complete before they are written back, and because `get()` throws checked exceptions, `doCommand` has to declare `throws Exception`. In `Bukquery`, `authKey` starts as "-". I will drop that default so an empty config leaves it null, and `args[1].equals(authKey)` can then never match. The attempt count lives in `client.authAttempts`, which starts fresh for each connection. I will keep a map from host address to count on `RconServer`. Each try seeds the client's count from that map and writes the new count back. A success clears the entry, and a success is only taken while the count is below 3. Because many client threads touch `clients`, it becomes a `CopyOnWriteArrayList`.

In this test class, `start()` writes a config that holds the authkey, ip and port. I will split it into a private `start(String settings)` so one test can restart the server with no key line. `newFolder` probably fails when the folder already exists, and a restart inside the same test needs the folder again, so I will build the config path myself and use `mkdirs`.

The tests should pin down three things. To check the thread, the "Builder" player overrides `getDisplayName` to return "?" unless it is called on "Server thread", so the existing assertions that expect "Builder" now catch dispatch from the wrong thread. After the kick on the third failure, a new connection that sends the correct key must get "rcon authResponse fail 4 3". With no key in the config, "rcon auth -" must get "rcon authResponse fail 1 3". The existing check that neither the key nor the guess shows up in the log stays in place.